The job tests for the settings, personal-info and file-manage screens still run under FrmApplication and register the presenters and adapters they need in PoolHolder by hand, because the pools' generated name maps used to be missing from the build. They should run under the program's own Application and rely on the real pool lookup, so they exercise what the app actually does. The security-settings test is also flaky: it checks that the device-code button is disabled before the countdown has had a chance to disable it.

Today SecuritySettingJobTest, like its siblings, forces @Config(application = FrmApplication.class) and puts "SecuritySettingPresenter" into PoolHolder.presenterPool.classes before building the activity. That hand registration only existed because the generated name maps were absent. If the maps are now generated and the manifest's Application is the one to test under, both the @Config and the put calls become noise. Worse, they can hide a broken lookup. I drop them, along with the now unused imports of SecuritySettingPresenter, FrmApplication, Config and PoolHolder. The same goes for PersonalInfoEditJobTest, FileManageJobTest (FileManagePresenter, FileOrderAdapter, FileManageAdapter) and SystemSettingJobTest (MineModuleAdapter). I still need to check that the default Application really resolves these names through the pools, and that it needs no extra setup the old one gave. The new DownloadFromCallerTest, for example, calls loadProviders on AppApplication itself.

The second problem is a race. After performClick the test waits only until tvDeviceCode is VISIBLE and then asserts that btnGetDeviceCode is disabled. The code appears when the answer comes back, but the button is disabled by the countdown's first tick, which runs on another thread. So the assertion can run before that tick. I could add a sleep or idle the looper, but neither is tied to the tick's thread. Folding "button not enabled" into the same ContactStandIn.await condition waits for exactly the state the test checks.

The assertions that follow stay as they are. The code must be six digits once spaces are stripped, and the button must be disabled. The await makes that second check deterministic rather than flaky.